The model classes in this package, such as Contexts and AppInfo, do their constructor null checks and field comparisons in equals through a helper class, j50, whose name says nothing about what it does, and PayuLogger uses a separate NullChecks helper. The code should use Kotlin's standard runtime intrinsics for these checks instead, so that intent is clear and the package has one consistent null-check and equality style.

Today the Contexts constructor passes app, device and os to j50.d with their field names before storing them. Its equals method compares each field with j50.a and returns false at the first mismatch. AppInfo does the same for its three strings, and PayuLogger calls NullChecks.checkNotNull on its message. What j50 actually does I infer only from how it is used: d with a value and a name looks like a parameter null check, and a with two objects looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map d and a onto those.

I import kotlin.jvm.internal.Intrinsics, swap in those two calls, and update the Javadoc that names j50.a, or j50.d in AppInfo. Contexts.equals keeps its order and early returns. The other classes in the package that use these checks, including PgError and the class importing B2BPGResponse, get the same treatment. Before I delete j50 or NullChecks, I still need to search for any remaining callers. The Kotlin stdlib has to be on the classpath, which I should confirm in the build. A test should cover two things: constructing Contexts or AppInfo with a null argument throws, and equals holds for equal field values and fails when any one field differs.